The contacts reference picker screen no longer builds. The base activity, its view model, the reference fragment, the tabs helper, the toolbar and search helpers have all moved to new member names and signatures, and this activity still uses the old ones. The screen needs to compile again and behave as it did. The close icon in the toolbar must still appear, the screen must stay awake, the recipient limit must still be enforced, and the check action must still return the chosen contacts. Without this the contact picker that the mail flow depends on cannot ship.

Right now the activity overrides a `layoutId2` property and an `onRefresh` from its base class. It calls Java-style getters and setters on the view model (`getItems`, `getItemsLive`, `setPosition`, `setDebounceMs`, `getDebounceMs`, `getSelectedCount`) and on the fragment (`getListType`, `setListType`, `getBasicListView`, `getFilteredListView`). It also uses `RefContactsFragment.newInstance`, `ContactsRefTabs.bind`, `SearchBar.attach` with an `onCollapse` argument, and `UiHelper.setActionBarStyle` with a `showHomeAsUp` flag. All of these have moved. The base activity now exposes the layout through `getLayoutId()` and the action mode through `getActionMode()`/`setActionMode()`, and it no longer declares `onRefresh`. The view model and the fragment expose plain Kotlin properties. The fragment factory is `create`, the tabs entry point is `setupTabs`, and the search bar hookup is `bindActions` with `onExpandChanged`. Nearby code is also being moved to renamed binding fields, so this fits a wider rename.

Most of the work is mechanical. Getter calls become property reads, and setter calls become assignments: `viewModel.position = ...`, `viewModel.debounceMs = ...`, `refFragment.listType = ListStyle.BASIC`. I keep `onRefresh` as an ordinary empty function instead of deleting it. The base no longer declares it, so `override` has to go. Keeping the body costs nothing, while deleting it would mean checking every other caller first.

The helper calls need more care, because some behaviour moves out of their arguments. `setActionBarStyle` no longer takes the home-as-up flag. If I only drop the argument, the close indicator set by `setHomeAsUpIndicator(R.drawable.ic_close_dark)` would probably never show. So inside the existing `supportActionBar?.let` block I call `setDisplayHomeAsUpEnabled(true)` myself. `setKeepScreenOn` now takes the on/off value explicitly, and I pass `true` to keep the current behaviour. For the search bar, the old code passed `null` for the collapse hook, and I pass `null` for the new `onExpandChanged` so that nothing extra is wired up.

The recipient-limit check in `onItemSelect` needs the most thought. It used to add `getItems().size` to `getSelectedCount()` and compare the sum against `getDebounceMs()` using `>=`. `getSelectedCount` is gone. The count of recipients already chosen comes in through the "totalCount" extra, defaulting to 0, and is stored as `position`. So I compare `items.size + position` against `debounceMs`, which holds the "maxRecipient" extra and defaults to 100. The worked example in the comment still holds: 3 items plus 97 already chosen reaches 100, so the toast shows and the method returns false. The toast text still formats `debounceMs`. The duplicate check still matches on `id` only. The names `position` and `debounceMs` read oddly for what they hold, but renaming them in the view model is outside this change.

In `onDestroyActionMode` I keep the same order. The focus is reset only when `listType` is FILTERED, then the action mode is cleared through `setActionMode(null)`, and the items are cleared before the adapters are notified. That way rows redraw without selection marks, and adapters that are still null are skipped by the safe call. In the check action I call `getActionMode()?.finish()` right after `finish()`, as the code does now. The rest of this file needs nothing further. I should still check that other callers of `ContactsRefTabs.bind` and `RefContactsFragment.newInstance` are updated elsewhere.

A test should pin down the limit behaviour. The boundary where the sum equals the limit must be rejected with the toast, one below must be accepted, and a duplicate id must show the "exists" toast. It should also check that collapsing the search sets the fragment back to BASIC, and that the check action returns every view-model item converted with `MpContactChip.fromSnippet`. Finally, a UI check should confirm that the toolbar shows the close indicator and that keep-screen-on is active.